The "more" row handler in the search screen's results list is hard to read. Its subscriber is named checkPhoneOK and its result parameter is named loginResult. Both names look copied from phone-login code, yet the handler only fetches extra rows for a search group. The scroll target is held in a one-letter variable, p. These names mislead anyone who reads or debugs the code. We want names that say what each thing is: the fetch for more items, its result, and the position the list scrolls to. Behaviour must not change.

When a row with cellType 2 is tapped, the code builds a ProgressSubscriber<SearchListRespEntity> and passes it to HotelAPI.getInstance().searchList. The request asks for the group's next slice, with From set to itemModel.to + 1 and Size set to -1. In onNext, if the response's resultList is not empty, the code finds the group in respEntity whose QueryType matches itemModel.queryType. It appends the first returned entity's DataList to that group, copies over HasMoreData, From and To, and advances the scroll target by the number of appended rows. Then it calls onNewResp with that position. If the response is empty, it closes the "more" row for the group. The logic is fine, but the subscriber is called checkPhoneOK, the parameter is loginResult, and the scroll target is p, so every name misdirects the reader.

I'm doing a pure rename. The subscriber becomes moreSubscriber, the parameter moreResult, and the position scrollPosition. I'll update the comment that explains the position arithmetic to use the new name. The Log.d call still uses the tag "loginResult". I'm leaving it, because a log tag is output and someone may filter on it, and this change is only about identifiers. I'm also leaving the misspelled postion alone, because it is declared outside this handler and renaming it would reach beyond this block. Restructuring the loop or pulling the merge into a helper would be a reasonable follow-up, but mixing that into a rename makes both harder to review. The same naming cleanup is happening in a few other screens, which fits keeping this one small.

The renames are all local: a variable, a lambda-style override parameter, and an anonymous-class instance. No signature outside the method changes. The one reference outside onNext is the searchList call at the end, and it has to pick up the new subscriber name. Every use of loginResult inside onNext has to move to moreResult, including the get(0) that reads the returned group. If one were missed the code would not compile, so the compiler catches it.

Behaviour should not change at all. A test only needs to confirm that tapping "more" still merges rows into the matching group. It should also confirm that the list scrolls to the tapped position plus the number of appended items, for example 12 plus 5 lands on 17. An empty response should still hide that group's "more" row.